The loading-popup binding for layout_loading_pop_view, like its sibling popup bindings, looks up its required Lottie view through an in-project helper instead of the standard AndroidX ViewBinding utility. These bindings should rely on the official library lookup so they behave consistently and need no private helper.

Today LayoutLoadingPopViewBinding finds lottie_loading by calling BindingViewFinder.findChildView(id, root). It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null. That helper comes from a project-local bindingutil package. Other popup bindings in the set use similar helpers, some imported from packages with unclear names like g4 and d3. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'm switching to it. Its argument order is (root, id), which is the reverse of the old helper, so I have to swap the arguments at each call site.

The null check and the missingId control flow stay as they are, so a missing view still reports the same id. I'm updating the sibling bindings the same way. Where a binding still imports a non-AndroidX ViewBinding interface, I'm pointing that import at androidx.viewbinding.ViewBinding too. Afterwards I'll still need to check whether bindingutil.BindingViewFinder has any callers left.

A test should pin down two things. Inflating with lottie_loading present binds it. Inflating without it fails and names the missing id.